The icon picker's layout node setup routes its node constructor and property setters through unclear project-local handles: NodeFactories.DEFAULT, BitmapUtil.SET_PAINTER, SET_DENSITY, SET_HASH, SET_LAYOUT, and ComposerFns.endUpdate. Nothing about these names says which node property each one targets. Other composables are moving to the same explicit Compose UI node accessors, and this file should match them. Each setter should visibly name the measure policy, composition locals, key hash or modifier it sets, with no change in behaviour or ordering.

Today, while inserting, IconPickerComposable calls createNode with NodeFactories.DEFAULT, and otherwise calls useNode. It then sets three values through BitmapUtil handles: layoutPolicy, densityCurrentDensity and the boxed iHashCode. It calls ComposerFns.endUpdate and last sets resolvedModifier through SET_LAYOUT. The BitmapUtil names do not say what they set. "SET_PAINTER" for a measure policy and "SET_DENSITY" for the composition locals are misleading. The values passed in make clear that these are the layout node's measure policy, resolved composition locals, composite key hash and modifier. So I will use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly, and import ComposeUiNode.

I could add clearer aliases inside BitmapUtil instead. But the sibling files (ModStatsCard, OverlayContent, ScreenContent) are converging on the ComposeUiNode accessors and ComposerFns.reconcile. So endUpdate becomes reconcile here too, probably the same step under a consistent name. That still needs a check in ComposerFns. The existing comment asks to keep the order, with the modifier set after the reconcile step, so I keep it. I should update the comment's "endUpdate" wording to match. Once every caller has moved, the old BitmapUtil and NodeFactories handles may become unused and worth cleaning up. A test should compose the icon picker once and then recompose it. It should check that the node is created on insert and reused afterwards, and that measure policy, locals, key hash and modifier all land on the node.